The facepile layout code in the megaphone adapter uses opaque loop and step variable names (`i`, `i2`). They make the overlap-and-centering arithmetic hard to follow, even with the comments next to it. Rename these locals so the intent reads directly from the code. Rendering must not change: six faces, the same margins, the same centering and the same stroke.

Right now the facepile block reads the overlap and diameter dimensions and stores their difference in `i`. That is the horizontal step between face centers. It converts the step to a double, multiplies by -2.5 to get the first face's offset, and loops `i2` from 0 to 5. Each iteration builds a square FrameLayout.LayoutParams with a left margin of `i2 * i` plus that offset, centers it, and loads the URL at `list.get(i2)` into a CircularImageView. The comments already describe `i` as the step and `i2` as the face index, but the names hide this, so a reader has to reconcile them by hand. That is the whole need here: readability, not behavior.

I'll rename `i` to `step` and `i2` to `index`, and update every use: the double conversion, the margin expression and the list lookup. I'm deliberately not restructuring anything else. I'm leaving `dimensionPixelSize` being reused as the offset, the `Double.isNaN` call and the hardcoded 6 alone, because changing those could alter behavior or widen the scope. The rename only touches method-local variables, so nothing outside the method should need to change. Existing tests, if any, should still pass. A focused check would confirm the six margins still come out as index times step plus the -2.5-step offset.